The camera-direction flag in the scanning activity is misspelled as isBackCaramer, and the same typo appears in the driver ticket-check activity. It should read correctly as "back camera" in both so the code is easier to read and search, with no change in behavior.

In ScannigMainActivity, the field isBackCaramer records whether the back camera is active. The button_back click handler reads and toggles it. Either way, the handler stops the preview and closes the driver before calling continuePreview. The typo makes the field hard to find and reads oddly next to everything else about cameras. The fix is a plain rename to isBackCamera at the declaration and at every read and write. The default stays true, and the toggle and stop/close sequence stay exactly as they are. The class name ScannigMainActivity has its own spelling issue, but renaming a class reaches further, so I'm leaving it out of scope.

DriverCheckTicketActivityCustomBus carries the same misspelled field. There it is also passed into initCamera from continuePreview and surfaceCreated, so I rename it in that file too, keeping both activities consistent. In this file, continuePreview and any other use of the field outside the click handler still need a look so no reference to the old name is left behind. The compiler will flag any I miss. The fields are private, so nothing outside each class depends on the name. No new test is needed; the check that matters is that switching between front and back camera still behaves the same.